Several methods in the record query classes assign a value to a local variable only to return it on the next line, as with the docs enumeration and the minimum-matches check. This clutters the code and trips static-analysis warnings. The code should be tidied up with no change in behaviour.

In the method that builds the docs enumeration, the code seeks the terms enum to the term, then stores the result of termsEnum.docs(context.reader().getLiveDocs(), null) in a local docsEnum only to return it. In the match-counting logic, the code computes whether totalMatches >= maxTotalMatches, assigns that to hasMinimumMatches, and returns it at once. Neither local is used anywhere else, so each adds a line and a name without adding clarity. It is the typical "immediately returned variable" pattern that linters flag. Returning the expressions directly is simpler than renaming the variables or adding comments.

The comparison and the arguments stay exactly the same, so behaviour cannot change. That includes the >= boundary and the live-docs filter. The DocsEnum local goes away, so I should check whether that type is still used elsewhere in the file or the import becomes unused. Other files do not get the same treatment. The existing tests for this query should pass unchanged, and no new test is needed.